The onboarding auth view model no longer fits the code around it. It still uses the old resource status type, the old questionnaire field type with its `text` property, and the old location of the upload file holder. Its live data is private, but the OTP helper and screens need to read and post to some of it. `verifyOtp` also requires UTM params and a deep link, which a plain app launch may not have. The view model should build against the current repository and models, expose what its collaborators use, and accept a missing OTP, UTM data or deep link.

Today `AuthViewModel` posts `Resource(Resource.Status2.LOADING, null, null)` before each repository call except the metadata fetch, and compares against `Resource.Status2.ERROR` in the metadata retry. It builds questionnaire answers as `Field2(key, text)` and imports `FileHolder` from `upload`. The repository already imports `app.upload.FileHolder`, wraps every call in `apiCall`, and exposes `sendOtp` with nullable arguments. The fragment reads `Status` from `app.common.resource`. The two sides now use different names, so the view model has to use `Resource.Status`, `QuestionnaireRequest.Field`, and the new `FileHolder` package.

Visibility is the second problem. The OTP helper sets `viewModel.otpVerifyLiveData.value` directly and calls `viewModel.authRepo.postVerifyOTP`. `authRepo` is already a public constructor `val`, but `otpVerifyLiveData` is private. I am making it public, along with `questionnaireLiveData`, `storyOnboardLiveData` and `membershipInclusionsResponseLiveData`, which probably get posted to from outside in the same way. The others stay private behind their getters. I could add setter methods instead. But the helper is already written against the property, so exposing these four is the smaller change.

`verifyOtp` takes a non-null `UtmParams` and `DeeplinkObj`, but a user who did not arrive from a campaign or link has neither. I am making both nullable. The repository's new OTP path already accepts them nullable and passes `deeplinkObj?.url`, so null becomes a null URL rather than a crash. The OTP is a nullable `String` stored on `currentContact`, and the repository's new OTP entry point takes a non-null one. I am storing `otp.orEmpty()` so an absent code becomes an empty string. The existing comment about capturing the contact reference before launching stays true.

In `updateQuestionnaire`, the FIELDS/CERTIFIELDS branch keeps dropping entries missing a key or text while still sending an empty text. FREEOFFERING keeps dropping empty text too. Both now build `Field(key = key, value = text)`. Option entries may themselves be null, so the selection check becomes `option?.selected == true`. The last selected option in list order still wins. The final add now goes to `responses` in scope instead of `finalObj.responses`. The empty check right after it still reads `finalObj.responses`, so I need to confirm they are the same list. If not, the request would be skipped or sent without the new answer. In `fetchMetaData` the prefs call changes to `putString2`. The name is unclear, and I want to check it writes the same "meta_data" key in the same format. `metaRetryCount` still caps retries at three over the ViewModel's lifetime.

Other code has to follow. The helper's `result` type becomes `Resource<VerifyOTPResponse>?` to match what `postVerifyOTP` now returns. The OTP fragment now gets its shared activity-scoped view model through Koin and reads the verified user's `_id`. Any other screen that reads the old status type or `Field2` probably needs the same renames, and that still needs a look.

Tests should check these behaviours:
- `verifyOtp` with null UTM params, a null deep link and a null OTP does not throw, and it sends an empty OTP.
- Every call except `fetchMetaData` emits LOADING first, and a null repository result leaves it in LOADING.
- FIELDS maps keys and texts into `Field.value`, keeping empty text.
- FREEOFFERING omits empty texts.
- A null option in the options list is skipped.
- With several options selected, only the last one is sent.
- An answer added in `updateQuestionnaire` actually reaches the request, so an empty responses list does not cause an early return.